The notifications screen's news-link handling no longer compiles. Parsed blog-post URLs now give an optional sender and app id, and the result type is matched differently. Opening a news notification should still navigate on success and show the no-permission message on failure.

Right now the handler passes newsParts.senderId and newsParts.appId from parseBlogPost straight into newsRepository.getArticleDetails. It also matches the collected value against bare Resource.Success and Resource.Error. Those ids are probably nullable now, and the repository still wants non-null strings. I'll default them with orEmpty() rather than bail out early, because an empty id should still reach the repository. If it fails there, the existing Error branch already reports it with the no-permission text, so the behaviour stays uniform. The Success and Error checks need a star projection, Resource.Success<*> and Resource.Error<*>, since the generic type arguments can't be checked at runtime. The parsed parts are still what gets passed to onNavigate, not the fetched article.

I'm also adding an import of unwrapBody from app.sync. That probably goes with changes in other files, and I still need to look at where it's used.

A test should cover two cases. First, a URL with no sender or app id calls the repository with empty strings and navigates on success. Second, any Error result produces the no-permission string.